The Robolectric test classes each keep private copies of the same small steps: opening a started screen from an intent, reading a TextView's text, typing into a field, picking a drawer item, opening a list row, signing up, and reaching the shared repository. Some tests reach into other test classes for these, so CouponsPointsTest depends on AccountTest. The copies have already drifted in signature and return type. The shared steps should live in one place that every test uses with the same behaviour, so that the tests read alike and stop depending on one another.

At the moment CouponsPointsTest defines its own open(Intent, Class), which checks the intent's target class name and returns a set-up ActivityController. It also defines text(View, int), which casts a found view to TextView. It borrows drawer, profileEntry, shownText, signUp and repo from AccountTest, and it writes into EditTexts by casting them by hand. GuardsCommentsSurveysTest has a two-argument openRow and a find helper of its own. These helpers are close to each other but not the same, and the dependency on another test class is fragile.

TestSupport is already the shared starting point. It builds MainActivity, runs the looper and offers waitFor, so the shared steps belong there too. It is beginning to hold select (the drawer pick plus a looper idle), startAppWithDesign and waitForDesign. I'll move the rest into it as well and then point every test at those versions through static imports.

The main decision is about open. Most callers only want the activity, so open should return the activity itself. The PointsActivity tests still need the controller later on, so launch keeps the ActivityController form. Both need to keep the assertion that the intent targets the expected class, since that check is part of what the tests cover. openRow takes the MainActivity and a row index, because the current two-argument form only works inside a single class that stores its own field. text should accept an Activity and read from its decor view. That removes the getWindow().getDecorView() boilerplate, for example in counter(), which becomes a one-line call. list(main) replaces the long chain through the main_content_container fragment to its recyclerView. I could have simply moved AccountTest's helpers into a base class, but a base class would force an inheritance relationship on the test classes. A final utility class with static imports matches the shape TestSupport already has.

Some things still need care. text has to work for both a View row and an Activity. The coupon list test reads text from a row View, so the View form has to stay in TestSupport next to the Activity overload, and I need to check that the calls stay unambiguous. I need to confirm that openRow performs the click and then opens the next started activity the same way the inline code did here. That way the debounce handling and the intent check stay the same. type should be a plain setText on the EditText, so that send() and the exchange form behave exactly as before.

Other files need to change with this. AccountTest loses the helpers it was exporting and imports them back from TestSupport, which takes over the registration pieces (RegisterUser, RegisterUserRequest) that signUp probably needs. GuardsCommentsSurveysTest changes its openRow calls and replaces find(...) != null with shownText(...).contains(...). Any other test that called AccountTest.drawer needs a look as well.

No test should change its behaviour, only where the helpers come from. The same assertions should still hold. The coupon list should show two rows, with the inactive third coupon left out. The detail should show its title and prices, and tapping the image should start ShowImagesPagerActivity. The granted codes should total 35. The exchange form should show both empty-field errors before succeeding. The intent-class assertion inside open and launch should still fail loudly if a screen starts the wrong activity. CouponsPointsTest should compile with no reference to AccountTest.